The feature-flag message classes in the measurement flags package, Pair2 among them, are built on an in-house message base with its own parser, builder and list types. They do not use the standard protobuf lite runtime. This means they cannot be handed to code that expects ordinary protobuf lite messages or parsers, and the project has to keep a parallel message runtime alive. Pair2 and the related flag messages (RuleSet, NamedRule, MatchRule and others) should become standard protobuf lite messages. Their fields, default instance and parsing behaviour should stay the same.

Pair2 currently extends MessageBase with a nested PairBuilder extending MessageBase.BuilderBase, and both implement FeatureState. Its parser field is a MessageParser. dynamicMethod takes an int and dispatches through RuleSwitchMap.methodIndex[method - 1]. Its cases return a new instance, the default instance and a lazily created parser, built with double-checked locking on Pair2.class around a MessageBase.DefaultParser. The static block registers the default instance through MessageBase. None of this is compatible with com.google.protobuf, which is the problem.

I'm moving the class onto GeneratedMessageLite. I'm not adapting the custom base, because the shapes already match one to one. Every piece has a direct counterpart: GeneratedMessageLite and its Builder, MessageLiteOrBuilder in place of FeatureState, Parser, DefaultInstanceBasedParser, and registerDefaultInstance. The lazy parser init and the case bodies stay as they are. The one real change is dispatch. The lite runtime passes a MethodToInvoke enum rather than an int, so the switch now indexes a table by method.ordinal(). Without the old "minus one" offset, each case number has to map to the same operation it did before. I'm reading that table as OperationSwitch.CASES, a shared table that the sibling messages also use. Pair2 used RuleSwitchMap and MatchRule used its own MatchSwitchMap, and those are replaced too. That table still needs a careful look so that ordinals for new-instance, builder, message info, default instance and parser land on cases 1 through 5.

The same conversion has to happen in RuleSet, NamedRule and MatchRule. RuleSet's ItemList fields become ProtobufList, using emptyProtobufList and mutableCopy. NamedRule's builder setters drop the manual isBuilt bookkeeping and call copyOnWrite directly, because the lite Builder tracks that itself. Callers of FeatureState, MessageParser or MessageBase elsewhere probably need updating as well. A test should register and fetch Pair2's default instance, and round-trip key and value through toByteArray and parser().parseFrom. It should also check that the parser is a singleton across calls and that every MethodToInvoke value reaches the intended case.